The one-key order helpers that fill in the One-key screen and carry an order through to its payment screen live only in the order test class. A payment test for J10 needs the same path to get an order onto the payment screen. The helpers should be usable from any screen test. Filling the order should also pick the default address so the order is complete.

Right now OrderTest defines two protected helpers. fillOneKeyOrder waits for OneKeyFragment and types a street. It then opens ChooseServeTimeFragment, waits for seven days in date_ll, picks the first duration, waits for slots in gridView1 and clicks the second one. After confirming it returns to OneKeyFragment and types a remark. oneKeyOrderToPay taps view 1002 on Home and fills the order. It confirms the order, reads the number from the num_tv dialog with the "订单号:" prefix stripped, and ends on PayFragment. The payment test I'm writing has to start from that same payment screen with a known order number. Copying the helpers into it would duplicate fragile UI waits, and making one test class extend the other would drag OrderTest's tests along with it. So I'm moving both helpers into the AppTest base, which both classes already extend.

The move needs the widget, fragment, AlertDialog and ShadowAlertDialog imports in AppTest. While I'm in there, fillOneKeyOrder will first click address_ll and press the neutral button on the latest alert dialog, which should choose the default address. OrderTest's existing test should behave the same through the inherited methods. That needs a check, and so do any leftover imports in OrderTest. The new payment test should pin down the order number returned and the PayFragment landing.